The live video view no longer builds against the current shared libraries, layout and settings API. The toast helper, the Wi-Fi check, the audio-focus manager, the mobile-data playback setting and the Wi-Fi tips dialog have all changed their names or shape, and the view's layout ids are different now. The view should build again and behave exactly as before: the same loading, cover and error states, the same non-Wi-Fi warning and confirmation, and the same pause on focus loss. Callers also need to be able to read whether the view is playing, but not change it.

Today the view calls `context.isWifi()` and `context.toast(...)`, drives `audioFocusManager` through `setOnAudioFocusChangeListener`, `requestAudioFocus` and `abandonAudioFocus`, and reads the mobile-data preference through `SettingConfig.Video.isAllowedCaptive()` and `setAllowedCaptive`. It also touches binding fields such as `loadingLayout`, `netErrorTips`, `ivCover`, `renderView` and `tipsText`. None of these names match the current helpers or the generated binding for `TvViewSxhLiveVideoBinding` any more, so the file stops compiling. The fragment that hosts this view is being moved to the same APIs, and it already relies on `attachPlayer`, `LiveStreamStatus.Normal` and `LiveStreamStatus.PullFail`.

The fix is mostly a one-to-one rename. `isWifiConnected()` replaces `isWifi()` and `showToast` replaces `toast`. The focus calls become `configure`, `requestFocus` and `abandonFocus`, and the setting becomes `getMobileNetworkAutoPlay` and `setMobileNetworkAutoPlay`. The binding ids now come from the layout: `group` is the loading indicator, `shapeTextView` the network-error tip, `imageView` the cover, `cloudVideoView` the render surface and `textView` the tips text. These generic names are less readable than the old ones. I could rename the ids in the layout to the old names, but the layout is shared with other changes in the same move, so I follow its ids. I also need to check that every old field maps to the right new view, because a wrong swap would still compile but show the wrong widget.

The dialog is the one spot that changes more than a name. `WifiPlayTipsDialog` no longer offers a `showTips` callback. I can add that wrapper back to the dialog, but I would rather use what it exposes now: its binding. I set a click handler on its confirm view with `onClick`. The handler dismisses the dialog, stores `setMobileNetworkAutoPlay(true)` and calls `startPlay(url)`, and then I show the dialog. I dismiss it myself here. I should still check whether the old `showTips` closed the dialog on its own, so the user-visible result stays the same. Because `mWifiPlayTipsDialog` is a single instance, each call to the play method sets the handler again. If `onClick` replaces any earlier listener, as it probably does, then the latest url is the one that starts, which is what I want.

`isPlaying` becomes a public property with a private setter. Outside code can then ask whether playback is running without being able to change the flag, and the view's own writes keep working.

Some things stay as they are. The Wi-Fi branch still starts at once. The allowed-on-mobile branch keeps its nested condition: the warning toast only appears when the inner checks pass, and `startPlay` runs either way. The network callback still registers while the dialog is waiting for an answer. The focus listener still pauses on both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` and does nothing when focus comes back. The detach path still clears the observer and handler, destroys the render view and gives up focus.

A test should cover the following:
- The loading group is visible in `onVideoLoading` and hidden in `onVideoPlaying` and `onError`.
- The network-error tip follows `networkAvailable`.
- The cover hides once playback starts.
- On a mobile network with the setting off, the dialog shows, and confirming it dismisses the dialog, stores the setting and starts the stream.
- With the setting on, playback starts without the dialog.
- A transient focus loss pauses playback.
- `isPlaying` can be read from outside but not written.